When no tab has been picked yet, the navigator's current tab is empty, so the nav bar and the app shell each quietly treat "nothing" as the overview. The overview should simply be the navigator's starting tab. The repeated long plain-text calls should also collapse into one shared call.

Today `navigator.tab` starts as null. NavBarItem decides `selected` by comparing `navigator.tab.value ?: OverviewSelection` with its selection, and AppShell's `tab` applies the same fallback before it switches. That is two places holding one rule. Any new reader of `tab` would have to remember it or it would show no selection at startup. Once the Navigator initialises `tab` with OverviewSelection, both fallbacks are dead weight, so I compare `navigator.tab.value == selection` directly. An edge case to keep in mind: if anything still writes null into `tab`, no nav item would be selected. Callers that reset it probably need a look.

The badge count and the label are both drawn through the full 18-argument `TextComposable.text` call. Other files had private copies of it (`label`, `budgetText`), and these now become one internal `plainText` with an optional style. I switch both calls here to it so all plain text goes through one helper. A test should pin that the overview item is selected on a fresh Navigator, and that the badge shows only when the count is above zero.